The protobuf field-tag class is named wy3, a name that tells a reader nothing. It shows up in every schema and encoder static block across the codebase. It should carry a meaningful name, Protobuf, consistently everywhere it is used, so that the schema-building code reads clearly and the next person touching these builders can see what each object is.

In InferenceLogEventSchema, the static block creates a wy3 for each field, sets its a to the tag number 1 through 4, and issues a storeStoreFence. It then passes each of the first three to SchemaBuilder.nextField together with the previous Builder and the next field's name. The logic is fine. The problem is only that wy3 hides what the object is: a protobuf tag annotation. I'm renaming the type to Protobuf and leaving the local names such as commonLogEventTag unchanged, because they already describe the tag.

This is a pure type rename, so the tag values, the fences and the call order all stay exactly as they are. The class itself and every user of it have to change together. That covers DetectorOptionsEncoder, IdentifiedLanguagesEncoder, SubjectSegmenterErrorSchema, ErrorCodeThrower, OptionsInferenceLogEncoder, InferenceLogEventEncoder and probably more. Comments that mention wy3 need updating too. I considered leaving an alias for the old name, but that would keep the confusion alive, so I'm not doing it. The test is that everything compiles and the encoded schemas keep the same field names and tag numbers.